The media and measurement result handling in this file dispatches on bare integers such as 69, 70, 71, 100, 117, 118, 120, 129, 147, 152 and 154. The crop helpers also default to and launch with literal codes. Nothing in the code says what each number means. It is easy to collide with or mistype a code used elsewhere in the app, and hard to trace a launch to its result branch. The project already has a shared `RequestCodes` registry. Every request code here should come from it, with no change in behaviour.

Right now `handleMeasurementResult` routes `UCrop.REQUEST_CROP` to the crop handler. It routes 118 to the gallery image handler, 70 and 71 to `handleMeasureResult`, and 117 to the camera photo handler. `handleMediaResult` handles several cases. 152 gets the last photo file directly. 100 and 154 share a branch that either uploads the data uri or falls back to `processTakenPhoto(resultCode, 129)`. The group 69, 70, 117, 118 is delegated to `handleMeasurementResult`, 129 uploads the UCrop output, and 147 goes to `ARMeasurement.handleIntent`. The crop starters default `requestCode` to 69 and use 120 for profile crops. `handleCropResult` hands a successful crop to `MeasureLib.startWith` with 70. These numbers also have to match whatever launches the matching activities elsewhere, and nothing ties the two ends together.

The fix is to replace each literal with the matching `RequestCodes` member. The mapping is 69 CropImage, 70 TakeMeasurement, 71 EditMeasurement, 100 TakePicture, 117 TakePictureMeasurements, 118 SelectPictureMeasurements, 120 CropProfilePicture, 129 CropImageWithoutMeasurements, 147 TakeARMeasurement, 152 WoProjectTakePictureSkipCrop and 154 TakeVideo. Before relying on this I need to check in `RequestCodes` that each member really holds that value. A mismatch would quietly send results to the wrong branch, and the launch sites elsewhere probably still use either the literals or these same constants. I also have to check that the members are plain `Int` values usable as `when` branch conditions and as default parameter values. Kotlin allows any expression there, so they do not strictly need to be `const`, but `const val` would be cleaner.

I could define private constants in this file instead, but that would just move the magic numbers. The point is one shared source that both the launching code and this handling code refer to, so using the existing registry is the right choice. Renumbering or merging codes is out of scope. The aim is a pure rename with identical dispatch.

There are some edge cases to keep exactly as they are. `handleMediaResult` delegates only CropImage, TakeMeasurement, TakePictureMeasurements and SelectPictureMeasurements. EditMeasurement is handled inside `handleMeasurementResult` but is deliberately absent from that group. The existing comment says codes that `handleMeasurementResult` does not list do nothing there, but CropImage (69) is not one of those, because the crop branch there keys on `UCrop.REQUEST_CROP`, which is 69. I should keep that grouping member for member. If two `RequestCodes` members ever share a value, the first matching `when` branch wins, so it is worth confirming the values are distinct. The profile crop still ignores the passed `requestCode`.

This file only needs the import of `RequestCodes` plus the substitutions. Some comments still mention numbers: the profile crop code 120, the 129 hand-off in the camera branch, and the 70 for the measurement screen. They stay accurate as long as the values match, so I can leave them or reword them to name the constants. Other callers of `startCroppingActivity`, and the activities that launch with these codes, are worth a look to see whether they still use literals. I am not touching them here.

A test should pin down that each `RequestCodes` member used here equals its previous literal. It should also check that `handleMediaResult` still sends a crop-without-measurements result to the upload path and a take-picture result with no data to the crop hand-off. Finally, an EditMeasurement code passed to `handleMediaResult` should still do nothing.